The class holding the feed URL string ids is called `Resources2`. The name says nothing about what it holds, and it reads like a clash with Android's `Resources`. Rename it so call sites in the poller, repository, library and test context say plainly that they are reading feed URL strings.

`NowPlayingPoller`'s callable reads the now-playing endpoint with `context.getResources().getString(Resources2.nowPlayingUrl)` and passes it to `AppInfoUrlBuilder`. `Resources2` is only a holder of int ids that point at the feed URL entries in R.string. Its javadoc says so, but the name does not. Beside `getResources()` it looks like a second resources object. I'll rename the class to `FeedUrlStrings` and keep its fields (`nowPlayingUrl`, `podcastFeedsUrl`, `recentPodcastsUrl`) as they are, so each call site changes only its import and qualifier. I could have referenced `R.string.now_playing_url` directly, but the holder keeps the feed ids in one place, and that is what the test context depends on.

Every user has to move in the same step: this poller, `PodcastFeedRepository`, the Kotlin `PodcastLibrary`, and the `FeedsElsewhere` test wrapper that compares ids to redirect feeds to a missing path. A full-project search for `Resources2` should come back empty afterwards. Behaviour does not change, because the ids still resolve to the same R.string values. The existing tests that run through `FeedsElsewhere` should pass unchanged, and they confirm the redirect still matches both ids.